The installer's entry point now lives in a new package and takes a host at init, but the feature install handler still points at the old one. Its result builders are also called under names that don't line up with the argument lists it passes. The handler should build against the relocated entry point and produce the same fail and success states as before.

Today the handler imports InstallSupport from app.core. That class is being replaced by app.dynamic.install.InstallSupport, which holds a Logger2 host. Its isInstallAllowed returns true only once init has supplied that host, so the blocked-package branch now really means "installer not initialised". Both builder calls pass the full wrapper-style argument list: this, the context receiver, the values, a mask and a trailing null. That is the shape of the static wrapper, which fills in defaults by mask bit. The plain buildFailResData and buildSuccessResData take the values directly, so these calls have to go to buildFailResData$default and buildSuccessResData$default. The name is unclear, but it is the wrapper.

I could call the instance methods and spell out the defaults myself. I'd rather not, because that duplicates the values the wrapper owns and lets them drift apart. So I keep masks 28 and 6 as they are. The sibling AbstractInstallHandler changes alongside this. It moves to the new import, uses InstallContext.isRetryRequest, and switches to the Logger2 callbacks: onDownloadProgress, onStateChanged, onSessionFinished and onError. Other callers of the old class probably need a look too.

Tests should pin down several things. A request made before init should fail with -10001 and finalStatus -1. On the already-installed path, INNER_KEY_FEATURE_ALREADY_INSTALLED must still be stored before the success state is built, so windowShown reads true. Mask 6 should keep its existing effect on that success state.